In GameAiRecognitionManager, once any recognition model is cached, getOrCreateModel returns that same model for every type asked afterwards. If the SEXUAL model loads first, a later KEY_TIME request gets the SEXUAL model, and the reverse. A KEY_GAP request can also get a cached model of another type when the rest-recognition setting is off. Each request should get a model of its own type, and KEY_GAP should always yield null on that path. Today the wrong model runs on game frames, so results are silently wrong.

At present getOrCreateModel checks only whether cachedModel is non-null and returns it before looking at the requested type. Only the SEXUAL and KEY_TIME branches ever store into cachedModel, but the early return ignores which branch stored it. The first model loaded wins for every later type, including KEY_GAP. That is why the comment in the rest-recognition path has to say KEY_GAP yields null "unless a model of another type is already cached". The cache is never cleared, so the mix-up lasts for the life of the object.

I want to keep the single slot and record which type it holds. I will add a private cachedType beside cachedModel, set it in both branches right after loadModel, and make the early return require cachedType == type. One could instead keep a map from type to model. That would avoid reloading when callers switch between SEXUAL and KEY_TIME. But the object's documentation describes one shared slot, and it already keeps a single reused input array whose data later frames overwrite. Holding two loaded models at once is a bigger change in memory and lifetime that I don't want to bring in here. With this approach, asking for a different type replaces the slot, so alternating types reloads each time.

There are some edge cases. If loadModel returns null, cachedType is still set, but the non-null check means the next call simply tries to load again. KEY_GAP never writes the slot, so it now always gets null and leaves the cached model in place. I also need to update the three comments to match. Tests should cover four things: SEXUAL then KEY_TIME returns different models, a repeat of the same type returns the identical cached instance, KEY_GAP returns null after another model is cached, and switching back to a type reloads it.